The loading dialog shown while the app loads its landing data starts the landing load again every time it resumes. Coming back from the background, or any other pause and resume, fires the same background work again. The dialog's theme is also applied from the resume path instead of when the dialog is first built, so it may not take effect properly. The loading should run once per dialog instance, the theme should apply reliably, and the dialog should stop depending on the context it was given being an Activity.

Right now `onResume` calls `setStyle(STYLE_NORMAL, R.style.You_Dialog)`, sizes the window to MATCH_PARENT, and then checks the network. With no network it shows `Main_Activity.showApiErrorAlert`. Otherwise it starts `new LandingAsyncTasks(...)` on the thread pool executor. Nothing guards that start, so each resume launches another task. Both calls also cast `mContext` to `Activity`, which only works if the constructor was handed an Activity. `setStyle` inside `onResume` comes too late, because the dialog has already been created by then. Its place is `onCreate`, before the dialog exists.

I'll move `setStyle` into `onCreate` next to `setCancelable(false)`. I'll add a `loadingStarted` field and start the task only when it is false, setting it to true before the task begins. I'm keeping the guard at this point rather than moving the start into `onCreate`, because the network check and error alert should still run on each resume. If the first resume finds no network, a later resume with the network back will still begin loading. I'll swap the `(Activity) mContext` casts for `getActivity()`, since the fragment is attached to its host Activity during `onResume`. `NetworkUtils.isNetworkAvailable` and `Utils.isAppRunning` keep using `mContext`. I'll update the comment to say the layout is reapplied but loading starts only once.

One edge case: the flag is a plain field, so a fragment rebuilt after a configuration change starts loading again. That seems acceptable for each new instance. Tests should check that pausing and resuming with the network available starts one task, and that a resume without network followed by one with network still starts the task.